The PDF reader activity has sloppy local variable names. The intent extras bundle is called `ban`, and the download URL variable is misspelled `donwloadURL`, so the code is harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour. The sibling reader fragment carries the same misspelling and should be fixed alongside.

In `onCreate` the activity gets the extras with `getIntent().getExtras()`, stores them in a local called `ban`, and reads `value` from it. In the download branch it builds `Config.files + file` into `donwloadURL` and passes that to `RxDownloader`. Both are purely local names, so renaming them to `bundle` and `downloadURL` cannot affect anything outside their methods. I'm only renaming. The existing comments already note that `getExtras()` can be null and that an unlisted code shows nothing, but fixing those is a separate behavioural change and I'm keeping it out of this pass.

The fragment has the identical `donwloadURL` block and a "PaXth" typo in a debug log message, so I'm fixing those together for consistency. The log text change is cosmetic. A test here would only need to confirm the build still compiles and that the download path and value lookup behave as before, since nothing functional moves.